When a werewolf in TestPlayer whispers on day 0 with fewer than two fellow werewolves alive, it can throw an index-out-of-bounds exception. It can also pick an index past the end of its candidate list. The whisper should always return one of the candidates it built, whatever the number of fellows.

The whisper method in TestPlayer builds a list of candidate utterances. For i from 0 to 1 it adds twenty REQUEST/COMINGOUT SEER talks aimed at getAliveWerewolfOtherList().get(i). After that loop it adds some SKIP talks. It then picks an element with (int)(Math.random() * 100). With only one fellow werewolf get(1) fails, and with none get(0) fails. Even when there are two, the list probably holds fewer than 100 entries, so list.get(index) can run past the end.

I'll keep the cap of two. I'll also stop the outer loop at the size of the fellow list, so with one fellow only their requests are built. The random index should be scaled by list.size() so it always lands in the list. The SKIP entries mean the list is never empty, so the draw is safe even with zero fellows. A test should call whisper many times with a single fellow and check that every result is valid content.